Equality and null-parameter checks in the UI code go through an obscurely named helper, O3.i_2 (a, f). A reader cannot tell what these checks do without tracing them. We want them to read as standard Kotlin runtime equality and parameter checks, with no change in behaviour. That makes the theme selection and the composer key-hash updates easy to follow and review.

In this file, O3.i_2.a compares two objects for equality in three places. One is the composer guard, which writes the key hash only when composer.O is set or composer.K() differs from Integer.valueOf(keyHash). The other two are the theme checks against "dark" and "system" on themeState.getValue(). The name says nothing, so each call site needs a comment just to explain it. Other files use the same helper, and also its f variant for checking that a parameter is not null. The comments there suggest a and f behave like Intrinsics.areEqual and Intrinsics.checkNotNullParameter, but I still need to confirm that. I will switch the calls to those named runtime functions directly rather than renaming or wrapping O3.i_2.

The swap only works if O3.i_2.a is null-safe and uses equals exactly as areEqual does. Nulls matter most: the stored value from composer.K() may be empty, and a theme value may be null and must fall through to false. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down that "dark" gives true, "system" follows systemDark, and any other value or null gives false.